The show test only finishes because it sleeps on the real clock between single scheduler ticks. The show should advance purely through server ticks, so the test runs fast and gives the same result every time without waiting on wall-clock time.

Right now the show test loops until the log contains "[Ivy] The show is over!". Each pass calls Thread.sleep(1) and then ticks the scheduler once. That sleep is only there because the show's progress seems to depend on elapsed real time, not just ticks. That makes the test slow and timing-sensitive. I am moving the show's pacing onto the scheduler, so the loop can drop the sleep and advance in steps of 20 ticks. The loop stops on the same log line, so a coarser step only costs a few extra ticks after the end. The tick(200) and the strike counting that follow stay as they are.

rampageOnOffAndTimeout now has to declare throws Exception. Its timeout path probably calls something that throws a checked exception, and I still need to check that. I am also shortening the failure message in said() to just the missing line, because dumping the whole server log makes failures hard to read. The tests should confirm that the show ends and its strikes happen on tick counts alone, and that rampage still turns off after its timeout.